The comments list crashes whenever a comment comes back with no user attached, which can happen for anonymous or deleted accounts. It fails both while the row is being drawn and when someone taps to reply to a child comment. Such comments should show up normally, with the generic "网友" name and the default avatar, and replying to them should still work rather than crashing. A single incomplete comment in the feed should never bring down the whole comments screen.

In the row-building code of CommentsAdapter, `commentBlock.getUser().getUser_id()` is read into `repUserid` right away. Further down, `commentBlock.getUser().getAvatar()` is passed to `ImageUtils.loadBitmapOnlyWifi`. Both calls dereference the user with no check. Oddly, the name line between them already guards against a null user and falls back to "网友". So a comment with no user throws on the first line, before it ever reaches the name check. The reply click handler for nested comments has the same flaw: it calls `comment.getUser().getUser_id()` and `getName()` directly when it invokes `commentCallback.replyComments`.

I want to follow the pattern the name handling already uses, which is an inline null check with a fallback, and not filter these comments out upstream. The comment content is still worth showing. When there is no user, `repUserid` becomes null, and the avatar view is set to `R.drawable.sliding_account_avatar`, the same placeholder the image loader already uses. Setting it explicitly matters because views are recycled, and without it a stale avatar could remain. In the reply callback I pass a null user id and "网友" as the name, which matches the displayed label.

Passing null ids downstream means I still need to check how `repUserid` and the `replyComments` implementation handle a null user id. They probably need to tolerate it. A test should bind a comment whose user is null and confirm there is no crash, that "网友" is shown, and that the default avatar is shown. It should also click reply on a user-less child comment and assert that the callback receives a null id and "网友".